The settings screen is out of step with the shared game context and the sprite batch: it refers to context members and batch calls by names that the other screens no longer agree on. It should use the same context members and standard batch calls as the other screens, so it builds and behaves like them.

Right now the constructor takes `layout` from `game.screenLayout`. `show()` calls `game.flushPending()` before resetting the spike corridor, and `onEnter()` wraps the foreground render in `spriteBatch.a()` and `spriteBatch.b()`, whose meaning is unclear. The other screens each name the same ideas differently: `layout`, `resetInput`, `prepareBackground`, `reset`. They are converging on `delayedAction` for the layout callback and `releaseTransientState()` for clearing state on show. I want this screen to match them rather than keep a one-off alias, because every screen leans on the same context.

The plan is to swap in those context members and replace `a()`/`b()` with `begin()`/`end()` on the batch. The order stays as it is: release state, then `audio.reset()`, so the corridor still restarts on each open. The render still passes `settings.vibrationEnabled`. I still need to check that `GameContext` really exposes these members. A test should confirm the screen constructs, that `show()` resets the corridor every time, and that drawing happens between begin and end.